The "display CFAS" action in the client backing bean fails when it looks up the selected group set. It should take the group set row the user currently has selected, so the GroupSetId lookup works and the CFAS screen opens for that group set.

Right now displayCFAS resolves "#{bindings.CfaAttribGroupSetVOClient1}" and casts the result straight to Row. That expression gives back the iterator binding itself, not a row. The cast therefore probably fails with a ClassCastException. Even if it got through, the later GroupSetId attribute lookup would have no row to read. The comment above the line even says it resolves the iterator binding and then casts it to Row, which is the mistake. The fix is to resolve the binding's currentRow property. That gives the row the user has selected, which is what the GroupSetId lookup needs.

I prefer this over pulling the iterator binding and calling getCurrentRow in Java, because the code already goes through resolveExpressionValue. I'll reword the comment to match. One edge case: if nothing is selected, currentRow can be null. Whether the code after it guards against null still needs a look. A test should check that the resolved object is a Row whose GroupSetId matches the selection.